In the fishing bobber mixin, the helper that decides whether a held stack keeps the bobber alive is called `isStackFishingRod`, but it only matches the echo rod. The name suggests a general fishing-rod check and misleads readers. Rename it to say what it checks, with no change in behavior.

Both `@ModifyVariable` hooks on `removeIfInvalid`, the mainhand one at ordinal 0 and the offhand one at ordinal 1, OR the stored boolean with a helper. That helper only runs `itemStack.method_31574(ModItems.ECHO_ROD)`, so it tests for the echo rod and nothing else. Its name, `isStackFishingRod`, reads like a general fishing-rod test. Someone could assume it already covers vanilla rods, or extend it wrongly. I'd rather fix the name than widen the check, because the hooks only exist to add the echo rod on top of the vanilla result, which `previousValue` already carries. So I'm renaming it to `isEchoRod`.

The helper is private, so the only callers to update are the two hooks in this class. The mixin targets, ordinals and return logic stay the same, so no behavior changes. A quick check should still confirm two things: a bobber cast with the echo rod survives with the rod in either hand, and a vanilla rod behaves as before.